Two logging problems in the SDK. The privacy provider crashes at application create whenever the activity manager reports no running tasks, because it assumes one is always there; this is why the example game test has to fake a task list. Separately, the real-name form writes the user's name and ID number to logcat. Startup should survive an empty task list, and personal data should stay out of the logs.

PrivacyProvider's application-create hook calls getRunningTasks(1).get(0).topActivity only so it can log a class name. When the list comes back empty, it throws. ExampleGameTest hides this: its @Before seeds a RunningTaskInfo whose top activity is Game. I want the test to stop faking that and run against the default empty list. The provider then needs to treat an empty list or a null topActivity as a null class name and still log. So startReachesTheManifestsProviders should expect "onLifecycleApplicationCreate:null" instead of Game's name. I don't want to swap in some other way of finding the top activity, because the value is only used for logging, and the existing comment already says newer Android limits what getRunningTasks returns.

FcmActivity logs the prefilled name and ID from the intent extras. I'll change that to a neutral message. I'll also fix its Tag, which is set from FcmConfirmActivity's simple name instead of FcmActivity's. In the re-fill flow test, I'll assert that no ShadowLog message contains the minor's ID. While I'm in the provider, onCreateRole logs roleId twice; it should log zoneId and nick instead.